The time-formatting helpers in SportUtil (formatTime2, formatTime6 and formatTime7) all take a count of seconds, but their parameter is called `paramInt`. That name says nothing about what the integer means or what unit it is in. A reader has to work it out from the divisions by 3600 and 60. The javadoc for formatTime6 repeats the meaningless name. I want the parameter renamed so that the signatures and docs say plainly that the input is seconds. The output of every method must stay exactly the same.

Today formatTime2, formatTime6 and formatTime7 each take an int named `paramInt`. The code only makes sense as seconds: hours come from dividing by 3600, minutes from the remainder mod 3600 divided by 60, and seconds from mod 60. The javadoc above them says as much in prose ("把秒格式化为"). formatTime6's `@param paramInt` tag carries no description, so nobody hovering over a call site learns the unit. The fix is a pure rename of the parameter to `second` in all three methods, plus updating the formatTime6 `@param` tag.

I am not changing the type or adding a wrapper. The methods are public static and called by position. A Java parameter name is not part of the binary or source contract, so callers are unaffected. Other formatTime variants elsewhere in the class might use the same name. I'm limiting this to these three, which sit together and share the seconds semantics. A wider sweep can follow once I've checked what those others actually take.

The one place that needs care is formatTime6. It reassigns the parameter in place: it does `paramInt = paramInt % 3600` after emitting hours, and `paramInt % 60` after minutes. Every occurrence, including those assignments, must become `second`. If one is missed, the code either fails to compile or reads a stale value. I'm keeping the reassignment as it is rather than switching to a local copy, because this should stay a behavior-neutral rename. formatTime7 already has a local named `mSec`, so `second` does not shadow or clash with anything there. In formatTime2 there are no locals to collide with.

The existing comments describe edge behavior that must survive unchanged. formatTime2 prints zero hours as "00" and other hours unpadded: 65 gives "00:01:05" and 3725 gives "1:02:05". formatTime6 always appends seconds, so 3600 yields hours and zero seconds, and negative input returns an empty string. formatTime7 pads each part to two digits but keeps every digit of hours above 99, so 3725 gives {"01","02","05"}. None of these depend on the parameter's name, but I'll reread each method after the rename to make sure every expression still refers to the input.

Tests for these methods should pin the documented examples. For formatTime2 that means 65 and 3725; for formatTime7, 3725 and a value past 99 hours. For formatTime6, they should check that 3600 includes a zero-seconds segment and that a negative input produces an empty string. formatTime6 depends on CommonApp string resources, so its test needs that context available, or it should assert on the numeric parts only.